Some methods on HeapDao and HeapRepository have names that contradict what they do. One that deletes old heaps is called countSince, and one that updates heaps with a receipt is called insertBatch. Callers are misled about side effects. The methods should be named for their actual behaviour.

The DAO override called countSince does not count anything. It acquires deleteOldHeapsStatement, binds the timestamp and runs a delete of old heap rows. The one called insertBatch takes a list of heap ids plus a receipt, a received time and a status, which reads like an update of existing rows rather than an insert. Anyone calling these by name would expect a read, or the creation of new rows, and could wipe data by accident. I'll rename them to deleteHeapsOlderThan and updateHeaps. I'm keeping the signatures and bodies as they are, so this is purely a naming fix and not a change in behaviour.

The abstract countSince in HeapRepository has to be renamed as well, because the override must still match it. insertBatch probably has an abstract declaration in the same place that needs renaming too. I still need to check that. Every caller of both methods needs updating. The compiler will catch any I miss. purgeBefore also takes a timestamp, and I'll need a look at whether it overlaps with deleteHeapsOlderThan. A test should pin down that deleteHeapsOlderThan removes only heaps older than the given timestamp and returns the number of rows deleted.